The scraping parsers no longer agree with the shared helpers and the song model they depend on. The album parser still checks the translate-proxy condition through the old network and config names and fills albums through the old song-name and singer accessors. Those names have been replaced across the project, so this parser is now the one that does not fit. I want the album parser to decide about proxying, and to store each album's title and artist, in the same way the playlist and search parsers do. That way every parser builds against one consistent model and config.

Right now the album parser reads a cached or fresh page. When the URL is not already a Google Translate address, and the network probably needs a proxy or the config forces one, and proxying is switched on, it wraps the URL in a translate link. After fetching, if the page holds an iframe under the same condition, it follows the iframe's src. It asks NetworkUtils.needsTranslateProxy and AppConfig.useTranslateProxy for this decision. When filling each Album it calls setSongName and setSinger, then logs getSongName and getSinger. The playlist parser, the search class and the new category loader all use NetworkUtils.needsProxy, AppConfig.forceTranslateProxy and AppConfig.translateEnabled. Their song objects use title, artist and url accessors. So the old names here no longer match the rest of the project.

I am renaming the calls and keeping the logic as it is. The condition stays a three-part check: the not-already-translated test, then the proxy need or the forced flag, then the enabled flag. Only the identifiers change. I am not pulling the proxy decision out into a shared helper yet, even though four classes now repeat it. That would be a bigger refactor, and I want to keep the behaviour exactly the same. forceTranslateProxy keeps its name, so I leave it alone. On the model side, setSongName becomes setTitle and setSinger becomes setArtist, along with their getters in the log lines. setLyric, setYear, getLink and getQuality keep their current names. I still need to check that Album actually exposes getLink and getQuality under those names now, since Sourse seems to have moved from link to url.

Any other callers of the old Album accessors or the old config flags also have to move. An adapter that shows album titles is one example, and those callers still need a look. A useful test loads a fixture album page and asserts that title, artist, year and lyric come out filled in. A second test should check that the translate URL is built only when translateEnabled is true and the proxy condition holds.